The lock-screen DIY activity has fallen out of step with the shared DIY activity contract. The base class and the regular DIY activity now use one naming for the stage accessor, the theme identifier, the menu panel show and hide hooks and the menu container. The lock-screen screen still uses its own older names, and it calls the presenter by names that no longer exist. Shared helpers such as the layout listener cannot treat both activities the same way. The lock-screen DIY screen should build again and meet the same contract as the regular one, with no change in what the user sees.

Right now the lock-screen DIY activity overrides a set of hooks under names the base class no longer declares. These are getDiyDocument, showMenuView, hideMenuView, getMenuView and getDiyTitle. In onCreate it calls prepareStage, prepareMenu and getStage on the presenter and onMenuHidden from the hide path. The regular DIY activity has already moved to getDiyStage, getThemeModel and getMenuContainer. The layout listener now asks for getDiyStage() and stage.getStageView(). Every @Override on the old names fails to compile, and the presenter calls do too, so this class is the one that still has to follow.

I could leave the old methods in place and add thin forwarding methods under the new names. That would double the surface of a class that is already hard to follow, and it would leave two names for each hook. Renaming in place keeps @Override doing its job: the compiler confirms that each method really implements the contract. The same goes for the presenter. The calls become getEditor, animateReset, resetTouchState and detach. I keep the order in onCreate the same: create the element, run the two setup calls, set the listener, then add the stage view. The name detach running just before setListener and addView is odd, though. The presenter probably still does the same work under the new name, but that needs a look before I trust it.

The contract also expects accessors this activity never had. These are a setter for the menu container, getStageContainer and getBackButton. I add them over the fields that already exist. The setter simply replaces menuViewContainer. hideMenuPanel calls isShown() on that field, so whoever calls the setter has to pass a real container. When the stage view is added, I use the getStageView() accessor and no longer reach through the stage for its view. It probably lives in the base class, and I need to confirm it returns the same view the stage produced.

The null handling must survive the rename. getDiyStage stays null until onCreate builds the presenter, and it stays null if onCreate stops early on a missing element type. The onDestroy guard before clearElements therefore has to use the new accessor. getThemeModel still assumes the presenter exists, as getDiyTitle did. The stage's getStageId still backs it, even though the name now says "model". hideMenuPanel must remain a no-op when the container is not shown, so repeated hides from a tap on the stage background stay harmless.

Beyond this class, every caller of the old names needs updating. That includes the lock-screen layout listener, which now reads propertyButton and textFlowButton, and any presenter or menu code that calls showMenuView or getMenuView on the activity. In the regular activity, getMenuContainer now returns the panel container and the old menu container sits under getMainMenuLayout. Here, menuViewContainer is the panel that showMenuPanel fills, so exposing it through getMenuContainer matches the meaning on the other side.

A test should first pin down that the lock-screen activity builds and opens to the same stage as before. A tap on the stage background should hide the menu panel and reach the presenter's reset. Back with the stage in state 2 should run action 7 and return the state to 0. The listener should place the property and text-flow buttons with their scaled margins. Finishing the activity should clear elements when a stage exists and should not crash when onCreate stopped early.